When several tests run in the same process, the EPUB configuration keeps pointing at the files directory of whichever test ran first. Later tests then read and write EPUB data in a stale location. Each test run should start with EPUB configuration and initialization tied to the current app's own files directory, just as a fresh app process would have.

This setup method in AppRun already uses reflection to reset a static int field to 0 before starting LocalApiServer and setting the ktoon.api.base property. EpubConfig, though, holds a static `instance` that is set once. AppController.onCreate probably leaves it alone once it is set, so every test after the first inherits the first test's files directory. In a real new process the app starts clean and initializes from its own directory. I want the test setup to copy that.

I considered changing AppController or adding a reset method to EpubConfig. I'd rather not change production code only to suit tests, and the static-reset-by-reflection pattern is already in use here. So I clear `instance`, call EpubConfig.init with app().getFilesDir() and the "omwt" value, and then run EpubInitializer.initialize so any derived state is rebuilt too. All of this has to happen before the server starts. A test should check that EPUB paths resolve under the current app's files directory when tests run one after another.